The accent color picker in the appearance settings is hard to read and maintain. It builds its dialog by writing into the builder's internal alert parameters through fields with unclear one-letter names. It also relies on several helpers whose names say nothing about what they do. We want the picker to use the normal, readable dialog builder, collection and null-check APIs, and to import ThemeColor and AppUtils from their real packages. The dialog should still show a "Set accent color" title, a four-column swatch grid of every ThemeColor, and the positive button.

Right now `AccentColorPicker.invoke` fills `builder.P`, an `AlertController.AlertParams`, field by field. It sets `f` to the title and `z` to the RecyclerView, then sets two more fields, `y` to 0 and `E` to false, whose purpose I can't tell from here. After that it calls `builder.a(2131755049, null)` and `builder.b()`. The null checks go through `Intrinsics.a`, and the enum set becomes a list through `g.a` from `q.m.g`. `ThemeColor` comes from `o.a.a` and `AppUtils` from `common.util`. None of these names say what they do, and writing into the builder's internal params from app code is fragile.

I'll switch to the public `AlertDialog.Builder` calls: `setTitle("Set accent color")`, `setView(recyclerView)`, `setPositiveButton(2131755049, null)`, then `show()` to get the dialog. I won't keep poking at the params with readable names, because the builder's own setters are the supported surface. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the existing `throw null` after each one so the control flow doesn't change. The list conversion becomes `CollectionsKt.toList`. It still takes the `EnumSet`, so swatches follow ThemeColor's declaration order. The imports move to `io.multimoon.colorful.ThemeColor` and `app.util.AppUtils`. I still need to confirm that `AppUtils.dpToPx(int, activity)` exists in `app.util`.

There are some risks. Dropping the `y` and `E` assignments could change how the dialog behaves, because I don't know what they controlled. I need to check that against what the builder does by default before I assume nothing changes. Calling `show()` displays the dialog as soon as it is built. The layout manager and adapter are set afterwards, and that still works because the dialog holds the same RecyclerView instance, as the existing comment says. The other screens that use this pattern, such as the water settings dialog and `AppearanceConfigs`, are moving to the same readable calls, so this file has to match them.

A test should open the picker and check four things. The dialog is visible with the title "Set accent color". The grid has four columns and one swatch per ThemeColor, in declaration order. The positive button uses resource 2131755049. The padding equals `dpToPx(8)` on every side. Passing null for either argument should still throw.